The face-magic dialog presenter, along with a number of other presenters, data managers and API interfaces, still builds its reactive pipelines on a project-local wrapper type instead of the standard RxJava `Observable`. That leaves two parallel observable types in the codebase: APIs return one, call sites expect the other, and some docs still describe the old name. We want every one of these places to use RxJava's `Observable` directly, so the code speaks one type consistently and the redundant wrapper can eventually go away.

In this presenter, `Observable2` is called in three places. One zips the remote effect groups with the cached group through `insertAtTop`. One supplies `just(true)` when an item has no dependencies to load. One wraps the download task in `create<DownloadTaskStatus>`. All three calls (`zip` with a `BiFunction`, `just`, `create`) have direct counterparts on `io.reactivex.Observable`. The rest of the chains is `subscribeOn(IoScheduler.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap` (in the dependency chain only) and `subscribe`, and I expect it to stay as it is. So the change here is mainly swapping the import and the receiver at those call sites. I'm choosing to move call sites onto the standard type rather than adapt the wrapper at the edges. Adapting would keep conversions scattered around and keep the mismatch alive.

The `if/else` that chooses between `WesterosResLoader.loadResources` and `just(true)` has to produce a single type. I still need to check that `loadResources` returns the RxJava `Observable<Boolean>`, otherwise the branches won't unify. While I'm here, the `as FaceMagicItem` cast inside the `is FaceMagicItem` check is redundant because of the smart cast, so I'll drop it.

Other files change at the same time: their imports, `MaterialDownloader.download`, `DebugConfigApi`, `ResourceHelper`, `VideoProjectBuilder`, and the doc comments that name the old type. Other callers of the same APIs probably need the same swap, and I'll have to search for the rest. A test should confirm that the cached group still ends up first after the zip, that items without dependencies still go straight to the download step, and that emissions still arrive on the main thread.